The shape2D bounds types Bounds2D and EditableBounds2D no longer match the bounds type the rest of the code base uses, ILcd2DEditableBounds. Reference types are being moved to their ILcd-prefixed names in the same way. The level-of-detail context should use the same bounds type so it keeps compiling and behaving consistently with the other code. The area values it reports for each reference kind must not change.

LodContext works out a world area for a reference. For a GeodeticReference it returns 180 * 360. For a BoundedReference with available bounds, it reads get2DEditableBounds() into an EditableBounds2D and returns width times height when both are positive. For a ProjectedReference, it converts the whole lon/lat world (x -180, y -90, width 360, height 180) from a Bounds2D into a BoundsShape through a geodetic-to-projected transformation. It swallows PlacementException when the bounds cannot be computed. The other classes that touch references and bounds, such as TileQuadTree, MeshRefiner and LayerPainter, are moving to ILcd2DEditableBounds and ILcdGeocentricReference. So the declared type of get2DEditableBounds() and the world-bounds argument here need to follow.

I will swap the import and both uses to ILcd2DEditableBounds and leave the control flow alone. That means the same instanceof order, the same positive width and height guard, and the same ignored PlacementException. A narrower local adapter would just keep the old name alive. Constructing the world rectangle directly relies on ILcd2DEditableBounds having a constructor that takes x, y, width and height, so I still need to check that. The other files that are not yet migrated probably need the same treatment. A test should check that the geodetic case still gives 180 * 360. It should check that a bounded reference gives its bounds' width times height, and that zero-size bounds still fall through. It should also check that a projected reference still reports the area of the converted whole-world bounds.